When the token request succeeds with code 1 but the decrypted payload does not parse into a token, the failure is handled by its own separate copy of the error handling. The two copies can drift apart. Every way of getting no token should fail the same way.

Right now `onResponse` has two failure paths. If the response is missing or its code is not 1, the outer `else` runs. If the code is 1 but `gson.fromJson` on the decrypted data gives null, an inner `else if (callback != null)` calls `callback.failed()` and shows the "网络不给力" toast itself. So the same handling lives in two places. If someone changes the outer branch, the parse-failure case quietly keeps the old behaviour.

I'll declare `token` as null before the check. Only the code-1 path assigns it from decrypt and parse. After that, a single check on `token != null` saves `tokenBean` and calls `onTokenReceived`. Anything else falls through to the one existing `else`. I prefer this to copying the outer branch's body inward, because copying keeps the duplication. Decrypt returning null probably leads to a null token and lands in the same failure path. A test should check three things. A code-1 response with unparsable or empty data reaches `failed()` exactly as a non-1 code does. A null callback stays silent in both cases. A valid token still updates `tokenBean`.